Several screens, including reset-password, fail on a null view binding or a missing lateinit field by calling `d0_2.y(...)` from a kotlinx.coroutines class. What that call does is unclear, and nothing in UI code should route through a coroutines-library class.

I want every "field not initialized yet" failure in these observers and click listeners to raise Kotlin's standard uninitialized-property error, naming the field. Crash reports should then say plainly which lateinit was read too early, and the code should stop depending on an unexplained coroutines helper.

The reset-password observer, `ResetPwdStateObserver`, reads `mInputEmailRoot`, `mVerifyCodeRoot` and `mSetPwdRoot` from the fragment many times for each state. Before every read it checks for null. On null it calls `d0_2.y` with the field name as a string and then does `throw null`. The same pattern appears across other observers and click listeners:
- change-email
- `FragmentClickListener`
- `ExitDialogClickListener`
- the reader chapter and bookmark item listeners

Those check fields such as `mUser`, `mStateHelper`, `binding`, `mLoadingDialog` and the adapters.

The problem is the failure call itself. `d0_2.y` lives under the `kotlinx.coroutines` package and has an unclear name. Judging by the argument and the `throw null` after it, it is probably meant to raise the lateinit "not initialized" error. Nothing at the call site says so, though. A reader has to open a coroutines-package class to learn what a UI null check does. If that helper ever changed, or returned instead of throwing, execution would fall through to `throw null` and produce a bare NullPointerException that names no field.

The intent is obviously Kotlin's own lateinit failure, and `kotlin.jvm.internal.Intrinsics` is already imported in this file. So I call `Intrinsics.throwUninitializedPropertyAccessException` with the same field-name string at each site, then drop the `kotlinx.coroutines.d0_2` import, which nothing else in this file needs.

I considered two alternatives and rejected both:
- Folding the repeated null checks into one local helper in the observer would shrink the file. It would also change the shape of every branch across many files for no gain in behaviour.
- Dropping the checks and letting field access fail naturally would lose the property name in the error.

A direct one-for-one call replacement keeps each message identical and the diff reviewable.

I keep `throw null` after each call. Java does not know the Intrinsics method never returns. In the reset-password observer, `constraintLayout3` is assigned in both arms of an if/else, and several branches end in `else { ...; throw null; }` after a `return`. The flow analysis needs each failing path to end visibly. Removing `throw null` would break compilation or definite-assignment checks in places like those.

The string arguments stay exactly as they are, so logs keep naming the same fields. The ordering of checks and all the non-failure behaviour also stay as they are:
- slide animations
- `requestFocus` calls
- clearing the code and password fields
- rebinding listeners

The same swap has to be made consistently in the other observers and listeners. In `BookmarkItemClickListener` the call is fully qualified as `kotlinx.coroutines.d0_2.y`, so there is no import to remove there. Each file that now calls `Intrinsics` needs that import present, and each file needs `d0_2` imports removed where unused. Two things still need a look afterwards:
- whether `d0_2` has any remaining callers, and whether it can go entirely.
- comments near these sites that describe the null case as ending in NullPointerException, which may need their wording checked against the new behaviour.

A test should drive the reset-password observer with each EmailState while one of the three bindings is null. It should assert that the thrown exception is Kotlin's UninitializedPropertyAccessException and that its message contains the expected field name, for example `mVerifyCodeRoot` on the verify-code path and `mSetPwdRoot` on the set-password path. A second case should confirm that with all bindings present, each state still shows and hides the right panes and nothing throws.